In the file list, deleting an item removes it from the list and shows the toast even when the delete fails on disk. After the second dialog's operation finishes, the list isn't refreshed with the result. The list should always match what is on disk.

Today the delete confirmation's click handler calls deleteRecursively(file). It then removes the file from files, calls notifyDataSetChanged and toasts the name, all without checking the outcome. If deletion fails partway, for example a locked child or missing permission, the row vanishes while the file is still there. I'll check file.exists() afterward and only update the list and toast when it is really gone. Re-reading the directory would also work, but the local check is cheaper and keeps the current ordering. When the delete fails, the entry simply stays.

In the other action, replaceFiles(files) runs right after dialog.show(). That is before the user confirms anything, so it refreshes with stale data. The callback already gets result. I'll move the refresh into that callback after the toast, so it reflects the actual outcome.

Tests should cover two things. A failed delete keeps the row and shows no toast. The list is refreshed only after the dialog's callback fires. The menu position in the dev-tools test that depends on list contents probably needs a recheck.